The followed-people screen has fallen out of step with its list adapter and with the shared person entity used by the followed and nearby lists. It still registers its follow-click callback and pushes and reads the list under the adapter's old method names. It also builds each person's tags as a list of plain Maps, which the entity's constructors no longer accept. As a result the fragment does not build. The screen should compile and behave exactly as before: paging, follow and unfollow, and the empty-layout switch all unchanged.

Today the fragment calls adapter.setAttentionListener(this) in initListeners. It hands the list over with adapter.setItems(itemList) after a page loads, after a follow response and in updateFollowState. It reads the list back with adapter.getItems() in updateFollowState and onFollowClick. The adapter it now works against uses setFollowListener, setAttentionList and getAttentionList, so every one of these calls has to follow those names. The fragment's own onFollowClick(int) still has to match the callback the adapter invokes; that interface probably moves along with the adapter and needs a check.

The second break is in the JSON parsing. The tag list is declared as List<Map<String, String>> and filled with Map instances. AttentionInfoEntity's two constructors take List<HashMap<String, String>>, and getList returns that type. Java generics are invariant, so a List<Map> cannot be passed there. I could widen the entity to List<Map>, but the entity is shared with the nearby list. Its getter's type is probably relied on by the adapters that read tags, so changing it would spread further. It is simpler to declare the tag list and each map as HashMap in this fragment, since they are already built with new HashMap<>().

Behaviour must not shift. An empty page still leaves itemList unchanged. The server's is_follow still replaces the local value for clickedPosition before the list is pushed back. Unfollowing the only remaining item in updateFollowState still switches to the empty layout without touching the item. onFollowClick still takes the adapter's list as the source of truth, so positions match what is shown. A row whose is_follow equals "1" still asks for confirmation, and any other row is followed right away. Because getAttentionList is used for that, it should return the list that setAttentionList received, not a copy; that needs a look in the adapter.

A test should check several things. The fragment must compile against the reworked adapter and entity. Parsed tag_data must end up in the entity's list with tag_id and tag_name intact. A follow response must update only the clicked row's is_follow. Clicking a followed row must take the confirmation path, and clicking any other row must not. Unfollowing in updateFollowState when exactly one item remains must show the empty layout.